The location controller still casts the results of `loadDataFromNetWork` to `LocationBean.Item` and `LocationBean`, even though the protocol calls already return those types. These redundant casts clutter the code and hide the typing the protocols provide. They should go, with no change in behavior.

In the location controller, `currentLocation` comes from `locationProtocol.loadDataFromNetWork(param)` and is cast to `LocationBean.Item`. `areaBeans` comes from `protocol.loadDataFromNetWork(param2)` and is cast to `LocationBean`. The same cleanup is happening elsewhere: `GoodBean` casts in the product controller, view casts on `getView`, and `(float) amount` casts. So the protocol's load method is probably generic in its result type, which makes these casts redundant. I should check that `locationProtocol` and `protocol` are declared with the right type arguments. If either is still declared as a raw type, dropping the cast would break the build.

I'm only removing the casts. Everything else stays as it is: the try/catch blocks, the `SharePrefUtil` writes of area name and id, the `"type"` = `"2"` parameter, and the null checks on `areaBeans` and `getItem()`. On a failed load, the fields still keep their old values. No new test is needed. The code just has to compile, and the existing location and area loading should keep working as before.